The reflective logout code in HttpProviderShenzhen names its locals `clazzPreferenceUtils` and `methodgetParam`. These names suggest a preference-utility class and a getter. In fact they hold the LoginUtil class and a logout method. That misleads anyone reading the unauthorized-response handling. The names should say what the values are, and behavior should not change.

When a response carries an `unauthorStatus` header that is not "10001", the interceptor in HttpProviderShenzhen looks up `net.velrotia.supplier.util.LoginUtil` by reflection. It calls `loginOutAccount` for status "49997" and `loginOut` for every other status, and passes the Class object as the receiver. The locals are called `clazzPreferenceUtils` and `methodgetParam`, which read like leftovers from code that fetched a preference value. A reader then has to check the string literals to learn that this is the logout path. I'll rename them to `loginUtilClass` and `logoutMethod` in both branches. Everything else stays as it is: the class name string, the method names, the invoke call and the catch-all that prints the stack trace. I'm not trying to replace reflection with a direct call, because the module reaches LoginUtil by reflection and renaming should not change that.

HttpProvider has the same block with the same misleading names, so it gets the same renames. ApiConstants also has vague field locals for its reflected base URLs, which become `shenzhenUrlField` and `baseUrlField`. Both names are block-scoped inside each branch, so reusing them causes no conflict. This is a pure rename, so there is no new behavior to test. A check that a 49997 response triggers `loginOutAccount` and another status triggers `loginOut` would still apply.